The home list's ad row and its item icons sit on ad and resource calls that the app is moving away from. The icon is looked up through the Facebook SDK's R class, not the app's own. Both rows should use the app's native-ad display call and the app's own image id, matching the other screens.

In HomeAdapter, onBindViewHolder handles a NativeAdViewHolder by calling AdController.loadAd with slot 0, the nativeLayout, the "home" tag, no callback and 180. Other adapters and the new scan-finish and CPU-cool screens call AdController.showNativeAd with the same argument shape. So the home row should call showNativeAd with the same values, and callers stay consistent. HomeItemViewHolder finds its icon with com.facebook.R.id.image. That couples the adapter to a third-party SDK's generated ids. It works only while the merged id happens to match the item layout. The app's own R.id.image is the id that belongs to this layout.

I probably need to check that AdController still exposes loadAd for anything not yet moved. I also need to confirm the item layout really declares image in the app's resources. A test should bind both view types: the ad row should reach showNativeAd with the "home" tag, and an item row should get a non-null icon with the item's image set as its background.